The onboarding quiz has several problems when the user does anything other than a single straight pass. If the "people helped last month" count fails or comes back without a value, the loading blocker stays up and the quiz can't be used. Going back and choosing a different answer adds to the earlier answers instead of replacing them, so the server receives stale choices. Tapping an investment range twice can navigate and search twice. A missing region in geo data can also crash the page. The quiz should stay usable, report only the latest answer, and move on only once.

Right now the blocker over page 1 is hidden only inside the try block, after results.getString("persons") succeeds. When getLastMonthCount returns null, or a result without "persons", the blocker stays visible and the user can't reach the quiz. The cause is simply where the call sits. I'll hide the blocker as the first thing in the callback, whatever the outcome. Only a good value updates page1HeaderText; otherwise the header keeps its layout text. The comment above the call needs to say this.

Answers pile up because question1, question2 and question3 are fields that every handler appends to with put(). After going back to the categories and tapping Food, question2 holds 6 and then 7, and reportQuiz sends the whole array, so the server sees both. For the single-choice pages, the fix is to build a fresh array per press: question2 = new JSONArray().put(n) for 6 through 11, and the same for question3 with 12, 13 and 14. Page 1 is multi-select and is built up across the checked boxes. There I clear step1 to "" and question1 to a new array at the start of a valid press, and then let the existing checkbox logic rebuild them. Clearing the array in onBack would also work, but that puts the reset far from where the answer is made and misses the case of pressing Next again without going back.

For the double tap, each investment handler calls reportQuiz. Each successful callback then pops the back stack and starts a search, so two taps give two pops and two searches. Disabling the buttons is one option, but the response is asynchronous and I'd have to re-enable them on every failure path. A guard inside the callback is simpler: a fourthDone flag, next to firstDone, secondDone and thirdDone, checked together with has("quiz_campaign_id") and set before navigating. A second press still sends its report, which is harmless because the array was rebuilt and carries the same single value. Only the first successful response navigates. A null result or a missing key leaves the flag unset, so the user can still retry from page 4. All three handlers have to change together, as their comments already warn.

The state lookup calls geoData.getRegion().toUpperCase() without checking for null. The null and empty fallback to "CA" sits on the next line but is never reached if getRegion() is null. I'll guard the call so a null region falls through to that default.

Edge cases: fourthDone is a field on the fragment, so a fresh onboarding instance starts at false. Page 1 with nothing checked still does nothing, because the reset sits inside the isChecked condition, so an empty press doesn't wipe the previous answer. The previous header text isn't preserved on failure; it stays whatever the layout says.

A test should stub the count endpoint to return nothing and check that the blocker goes GONE. It should then pick an answer, go through to a category, go back and pick another, and check that the stub server's recorded quiz answers contain only the latest code. Finally it should tap one range twice and check that the recorded answer is just that range's code, the results page appears, and exactly one search request with the matching category and capital parameters went out.